The click handlers in CommentImgAdapter, for re-upload, delete and the add tile, each pull the tapped image from the data list into a local named with a leading underscore. That name doesn't match our Java naming conventions and reads like a field. I want clearer, conventional local names in these handlers, with no change to click behaviour or to which listener gets called.

Each of the three anonymous click listeners in getView reads data.get(position) into a local called _localImageInfo. It then passes that to onReUploadClickListener, onDelClickListener or onAddClickListener, each guarded by a null check. The add handler also checks get_id() < 0 so that only the add tile fires onAddClick. The underscore prefix is the only problem. It breaks lowerCamelCase for locals and hints at a member field, which makes these short handlers harder to read. I'll rename the local to clickedInfo in all three places. The name says exactly what it holds, and it doesn't echo the type name. Each listener has its own scope, so reusing one name across them causes no clash.

This is a pure rename. The position lookup, the DEBUG logging, the null checks and the get_id() < 0 condition all stay as they are, so no test should see a difference. Existing click tests, if there are any, should still pass unchanged. I still need to confirm that no reflection or string-based lookup relies on the old local name, which is unlikely for a local variable.